GuidingActivity has some leftovers that make it harder to read and maintain. The Play Store link for the update prompt is hard-coded inline, separate from where the app keeps its shared strings. Both file-download helpers name their target file `futureStudioIconFile`, which says nothing about what is being written. Both also compute a content length and a running byte count that nothing ever reads. I want the Play Store link taken from the app's shared string holder and the file variables given names that match their purpose. The unused bookkeeping should go, and download behaviour must stay exactly the same.

Today the update dialog's confirm handler dismisses the dialog and builds a local `url` string pointing at the app's store page. It opens that with an ACTION_VIEW intent and then finishes. This is the only place in this file where the link appears literally. The project already has a `MyString` holder in the data package, and it probably has a `play_store` entry meant for exactly this. I still need to check that the constant's value matches the literal. If it doesn't, the store page the user lands on would change. I'll reference `MyString.play_store` directly rather than keep a local alias, so the link has one source of truth.

The two writer methods share copy-pasted scaffolding. The API writer creates the destination file in `getFilesDir()` under `API_FILE_NAME`. It streams the body into a `.part` file in 4096-byte chunks, flushes, closes, and returns the result of renaming the part file over the destination. The generic writer streams straight into a file named by its `filename` parameter. Both read `body.contentLength()` into `fileSize` and add each chunk to `fileSizeDownloaded`, but neither value feeds a condition, log or return value. The loop ends on a negative read, not on the length. That is why the old comment says the loop doesn't depend on it, and why a length of -1 was harmless. Removing both variables and that comment changes no control flow. I'll rename the destinations to `dataFile` and `imageFile`, since one holds the API data that other code reads and the other holds downloaded images.

Another option is to fold both writers into one helper with an optional part-file step. I'm not doing that here. The rename-after-complete semantics of the API path differ from the direct overwrite of the image path, and merging them widens the change beyond cleanup. Everything else stays as it is: the streams, the `false` append flag, the IOException handling that returns false, and the finally blocks.

Nothing else in the file should need to change beyond the new import. A test should pin down three things. The store intent's data URI must equal the constant. The API writer must leave the complete body at `API_FILE_NAME` and report the rename result. The image writer must write the full body under the given filename. Bodies whose content length is unknown should still be copied completely.